The four-part refund seat item no longer builds against the current `SeatCellView`. That view now exposes its "not available" label through a getter call rather than a property. The seat grid has to compile and bind as before, with the label hidden on every seat cell.

When binding each seat, this item calls `setSeatCell(seatCell, false)` on `seatView.seatCellView` and hides its `notAvailableText`. It then hides the shared separator. If the cell is a `SeatCell.NormalSeat`, it hides the label a second time before loading the `icon_abridgement` drawable. The label is probably no longer reachable as a property on `SeatCellView`, so both reads fail to resolve. The five-part item and other screens are being moved to the same accessor form in this sweep. The fix here is to call `getNotAvailableText()` at both places and leave every other step alone.

I keep the second, redundant hide inside the `NormalSeat` branch rather than folding it away. This is only an accessor update, not a behaviour change. The sibling five-part item adds `!!` because it gets its views from `findViewById`. Here the view comes from `seatView.seatCellView`, a binding property, so it probably needs no non-null assertion; I should still check its type. A bind test should pin down that the label stays GONE for both normal and non-normal seats. It should also check that the separator is still decided by the last cell in the row.